When a customer is added with several mobiles, e-mails or other multi-row fields, the save sends only some of the rows that were typed. Rows added with the add buttons after the first one go missing. Every row the form shows should be saved, in the order shown.

In saveCustomer the activity builds the request from its own fields: titleList, companyList, mobileList, phoneList, emailList and addressList. Those lists and the adapters do not stay in step. The comment in the card screen says a non-empty list gets its blank row through the adapter, and an empty list is replaced by a new one that is handed to the adapter, keeping field and adapter on the same list. But setData copies a list, so after the first row, the field and the adapter hold different lists, and later Adds reach only the adapter. This screen probably has the same add handling. The fix is to treat each adapter's getData() as the source of truth. At the start of the save I reassign each field from its adapter. I prefer that over keeping field and adapter in step on every add, because that would mean touching each button branch.

The card screen has the same flaw. I make the same change before its request is built. It has no phone list, so phone is skipped there. Blank-entry skipping and comma joining stay as they are. Tests should add two mobiles and two e-mails on the add form, and two mobiles on the card. They should check that the joined values reach the backend in order. The row helper in the tests then needs to target the last row, not always the first.